The home screen binding class depends on a resource class, a root-view interface and a view-lookup helper with unclear names (Y.R, c.RootViewProvider, s1.ViewFinder) instead of the project's own R and the standard AndroidX view binding types. Because of this, the binding cannot be used where a standard ViewBinding is expected, and it depends on helpers that the rest of the project is moving away from. The home fragment binding should use the app's R class and the standard AndroidX binding contract and lookup. It should keep the same views, the same required ids and the same failure behaviour.

FragmentHomeBinding currently imports R from a package called Y, implements an interface called RootViewProvider from package c, and resolves every child through ViewFinder.findChildView from package s1. The meaning of those names is unclear, and none of them is the project's own com.beldanex.bookjoy.R or the androidx.viewbinding types. The bind method checks 28 ids inside a labelled missingId block. It sets id before each lookup and breaks out on the first null result. Eighteen of those views become fields. clTitle, header, ivLab1 to ivLab7 and tvAppName only have to exist.

Sibling bindings are moving to the same setup. ActivityReadLastBinding, ActivityPelsaRoBinding and FragmentAnalysisBinding are switching to com.beldanex.bookjoy.R, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentAnalysisBinding uses the same Y.R, c.RootViewProvider and s1.ViewFinder trio as this class. The right fix is the same three replacements here: import the app's R, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not adding a local helper or keeping the odd interface alongside the new one. Either choice would leave this class different from its siblings, and it would keep the dependency we want to drop.

The lookup calls keep their typed locals without casts, so Banner, MaterialCardView, ClassicsHeader, ImageButton, ImageView, SmartRefreshLayout, RecyclerView and TextView are all assigned straight from the call. ActivityPelsaRoBinding already does this with ViewBindings.findChildViewById, so the generic return probably infers the target type. One consequence follows: a view whose id matches but whose class differs would fail with a ClassCastException at the assignment, not take the missing-view path. That is the same as before and the same as the casting style in ActivityReadLastBinding.

The order of checks must not change, because the reported id depends on it. The current order is banner, clTitle, constraintLayout1 to 7, header, ibSearch, ivLab1 to 7, refreshLayout, rv1 to rv8, and tvAppName last. The class comments rely on that order: an absent label is reported before an absent list, and tvAppName is named only when everything before it was found. I am only replacing the call at each step, so the sequence and every break missingId stay as they are.

Several other things need a look. ViewBinding requires a root accessor named getRoot, and ActivityPelsaRoBinding has to rename its build method to getRoot. This class probably needs the same rename, and any callers of the old root method in the home fragment need updating. The inflate path further down probably uses R.layout.fragment_home through the same R import, and it should resolve against the new package. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, the old Y, c and s1 references should be searched for across the project. FragmentAnalysisBinding and other bindings not yet converted may still use them.

A test should inflate fragment_home and check three things: bind succeeds, the result is an instance of ViewBinding, and its root is the inflated ConstraintLayout. It should then remove single ids from a test layout to check the failure order. With only tvAppName missing, the error names tvAppName. With one ivLab and one rv missing, the error names the ivLab. With only header missing, bind still fails even though header is not exposed. A case with every required view present would show that the 18 fields are still filled from the same ids.